The emoji-filtering edit text mishandles some edits. When an edit replaces a selection or is not made at the caret (for example, IME composing text), the check looks at the wrong characters. After an emoji input is rejected and reverted, the field can still record or re-check the rejected text. Each edit should be checked on exactly its inserted characters, and the saved state should match what the field actually shows.

In `beforeTextChanged` I record `cursorPos` from `getSelectionEnd()`. That is the old caret end, which is not where the change starts when a selection is replaced or the IME rewrites a span away from the caret. `onTextChanged` then takes `s.subSequence(cursorPos, cursorPos + count)` as the inserted text, so it can slice the wrong range. The `start` argument, `i`, is exactly where the change begins, so I use it. There is a second problem. The class is both the watcher and the view, so its `onTextChanged` also overrides the view's own method and runs again with the same text after the watchers. If the first pass reverted the text, `getText()` now returns a new buffer holding the restored text, while `s` still holds the rejected one.

I compare `s` against `getText()` by reference. I do this once at the top of `onTextChanged`, to skip the repeated pass, and again before setting `temp`. That way, if this pass's checks just reverted, `temp` takes the restored text instead of slicing the rejected `s`. This is probably cheaper and less fragile than tracking a separate "already handled" flag. Tests should cover an emoji typed over a selection, a revert followed by plain typing, and the view-level callback not re-running the checks.